The feed impression tracker no longer lines up with the tracking APIs it calls. The rollup container view, feed item impression, GAM/Namplus impression, viewable impression and slot view calls, and the AdImpression, NamplusImpression, NamplusViewableImpression and SlotViewRequest payloads, now use different parameter names, so the tracker's named-argument calls fail to compile. The tracker needs to build again and send exactly the same values as before, with each value bound to the parameter that actually means it. Tracking data must not shift or go missing because of the renaming.

The tracker builds each analytics event with named arguments. The rollup container view call passes itemCount, analyticsScope and nudgeItemIds. trackFeedItemImpression passes postId, width, height, dpi and isRollup. The Namplus calls pass eventName, namplusEventType and namplusImpression. The request objects pass position, adContext and adTrackingContext, and SlotViewRequest passes fields like realPosition, isTrackedView and eventTimeMillisSinceEpoch. The callees' parameters are probably being renamed in the same effort. Related call sites are moving the same way: trackFeedItemAction now takes feedModelId, onShare takes contentId and trackingSource, and refreshFeed takes pinnedPostId and markPostAsRead. So every named argument here that uses an old name stops resolving.

The fix is to relabel each argument and leave the expression it is given untouched. For the rollup that means numTotalCards, scope and rollupItems. The item impression gets feedModelId, cardWidth, cardHeight, displayDensity and isContainer. The Namplus calls get type, name and request, and thirdPartyAdViewableImpression takes request instead of impression. Inside the payloads, position becomes feedPosition. For AdImpression, sponsorId and adCreativeId become sponsor and creativeId. SlotViewRequest gets slotAtRenderTime, viewPosition, adEnabled, userProfileId, contentId, category, context, feedTypeURI and timestamp.

I could switch some of these to positional arguments to avoid caring about names. I won't. These constructors take many adjacent values of the same type: two Int positions, several nullable Strings, and adTrackingContext passed twice. Positional calls would let a silent reordering go unnoticed, and named arguments are what make a rename like this fail loudly instead of misbehaving.

I need to map by meaning, not by guessing from the old spelling. In AdImpression, adContext.googleRequestId was bound to timeInFeed, which reads like a mislabel. In the new signature it belongs to requestId. I should check the AdImpression definition to confirm that field really carries the Google request id. In both Namplus payloads, adTrackingContext fills two slots, now called context and feedType. That matches how it was passed before, but I want to check what type feedType expects before relying on it. In SlotViewRequest, isTrackedView now lands in adEnabled and requestId in contentId. Those names are not obvious matches, so I'll read the new fields' documentation to make sure the relative and actual positions haven't been swapped between slotAtRenderTime and viewPosition. category stays null, as promotedContentType was. Fields whose names don't change, such as userId outside SlotViewRequest, adSessionId, analyticsPayload, intendedSlot, lineItemId, orderId, advertiserId, contentType and timeInFeed in AdViewableImpression, stay as they are.

The control flow stays exactly as it is: the early return on hasSeenAd, the choice between Namplus and third-party viewable impressions, and the width and height fallback to 0 when the item view is missing. Other callers of these tracking methods across the project will need the same relabeling. The fragment already exposes feedContentId and cameraUri as internal so the extracted listeners can reach them. I should search for any other users of the old names.

Tests should check the payloads field by field, not just that the code compiles. A rollup impression should report the rollup item count and item ids. A feed item impression should report the view's size, or 0 when there is no view, along with the display density and the container flag. A Namplus impression should carry the relative position and the tracking context in both slots. The slot view should keep relative and actual position distinct and stamp the clock's time. An AdImpression should carry the Google request id in requestId.